The result screen always sends its button result under one fixed request key, no matter which key the caller listens on. A caller that registers for results under its own key never hears back, and two result screens in the same flow cannot be told apart. The result should arrive under the key the caller chose, and existing callers that pass no key should keep working as they do now.

Right now `dispatchResult` always calls `setFragmentResult` with `resultScreenKey`, and `create(config)` only stores the `ViewConfig`. The helper that does `replaceFragment` on `R.id.fragment_container` already has a `fragmentKey` in scope, probably the one it uses to register the listener. That key never reaches the fragment, so a listener on any other key waits forever. I'll keep the key as a fragment argument through `FragmentArgumentDelegate`, the same way `viewConfig` is kept. Arguments outlive configuration changes and recreation, and a plain field or constructor value would not. `create` gets a `fragmentKey` parameter that defaults to `resultScreenKey`, so current call sites behave the same. The helper passes its key through to `create`.

For edge cases, the key must be set before the fragment is added, which `apply` inside `create` takes care of. Any other place that builds the fragment without `create` would leave the argument unset, so I still need to check for that. `resultIdKey` stays in the bundle for callers that share one key. A test should check that a screen made with a custom key delivers the result under that key and not under `resultScreenKey`. It should also check that the default path still uses `resultScreenKey` and that the key survives recreation.